The app's login and session state is exposed through the class `UserManager`. Its accessors are spelled inconsistently across callers, such as `getOpenId` versus `getOpenid`, and `isGuest` versus `isGuestMode`. That state is being consolidated under one account class with a single naming. The web view cookie setup still points at the old class, so it has to move to the account class. The cookies handed to mall pages must stay exactly the same: openid, openidApp, api_token, projectId, deviceId and the guest access mode.

WebViewHelper clears session cookies and builds a list of HttpCookie entries. openid, openidApp, api_token and projectId come from static `UserManager` getters. deviceId comes from `App.deviceId`. accessMode is "guest" when `UserManager.isGuestMode()` is true and empty otherwise. If the url starts with `UrlConfig.mallUserBaseUrl()`, the cookies go on that url only. Otherwise they go on the base url plus `getProjectId()`, and also on the original url. None of that logic needs to change. The only problem is that it depends on `UserManager`, which is being replaced by `AccountManager` across the codebase. I'm switching the import and every static call to `AccountManager`, using the same method names. This file already uses `getOpenid` and `isGuestMode`, which are the spellings other callers such as WXEntryActivity and WebViewBuyActivity are moving to.

I'm not keeping a forwarding `UserManager` shim. That would leave two names for the same state, which is the split this work removes. A hard switch also means any caller I miss fails to compile instead of drifting quietly. I still need to check that `AccountManager` exposes `getOpenidApp` and `getProjectId` as statics, and that they read the same stored values as before. Otherwise the cookies would change silently, for example going empty. A test should pin down the cookie set for both url branches, including the projectId-suffixed url. It should also check that guest mode produces accessMode "guest" and a logged-in user produces an empty value.